The TV, IMS and smart-networking package screens use generic, clashing names for their view interfaces, and some say "ContractView" where others say "OrderView". The package adapter's listener is also registered under differing method names. Each view contract should have a distinct, product-specific name, and every screen should register on the adapter the same way.

This fragment implements TvSolutionContract.SolutionView and TvOrderContract.OrderView. The IMS contracts expose views with the same short names, and the new smart-networking OrderContract also declares an OrderView. That makes imports and implements clauses ambiguous, and the IMS login and order detail screens name theirs ContractView, which doesn't match. I'm renaming the view types to carry their product, TvSolutionView and TvOrderView here, rather than qualifying every use by its outer contract. The short names alone would still read alike in stack traces and searches.

The adapter is a second inconsistency. This screen calls setOnCheckChangeListener and the smart-networking chooser calls setCheckListener. All callers now go through the adapter's single registration method, animateItem; I'm not sure that name fits a listener setter. The fragment still implements BroadbandOpenAdapter.OnCheckChangeListener, so its callback is unchanged. Every TV and IMS fragment, their presenters and the adapter need updating together, and whatever else references the old names still needs a check. A test should confirm that checking a package still reaches the fragment and records it on tvBean.